The coin/level activity calls its libraries (RxJava, Glide, ViewPager, RecyclerView's layout manager, the Flyco tab layout and the fragment pager adapter) through one-letter names such as a(), b(), c(), l() and a base class called l. These do not match the libraries' published APIs, so the class probably does not build against the declared dependencies, and nobody can tell what it does. The class should use the libraries' real, readable API names and keep its runtime behaviour exactly the same. Other screens need the same treatment.

This activity does two network loads, getUpgradeTaskInfo and getWalletCriteriaList. Each chains b(io.reactivex.f.a_2.b()), then a(AndroidSchedulers.mainThread()), then a(onLoaded, onError). Its view code works the same way. The profile image uses a RequestOptions built with a(DiskCacheStrategy.a), l(), k() and b(false), then Glide.a(this).a(url).a(options).a(view). Both ViewPagers get listeners through a(...), the card pager sets its transformer through a(true, ...), the tab layout binds through a(viewPager, titles) and bolds c(0), and alignDotsAndScroll calls p(), r() and c(position) on the layout manager and a(dx, 0) on the RecyclerView. WalletPagerAdapter extends l. None of these are names a reader or the compiler can resolve against the public libraries, so the job is to map each one to the method it has to be.

Most mappings follow from where the call sits and how many arguments it takes. In an RxJava chain that starts with a scheduler and ends with two lambdas, the order must be subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(...). That matches the rewrites already made in the live-list fragment and the user details dialog. The first call on the Glide chain is with(this), then load, apply and into. The pager's a(listener) can only be addOnPageChangeListener. a(boolean, transformer) is setPageTransformer. setPageMargin and setCurrentItem already appear by name beside them. On the layout manager, the first and last visible positions and the view lookup become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The doc comment on alignDotsAndScroll names c(), so I update it to findViewByPosition() so it still makes sense. A two-int a(dx, 0) on RecyclerView becomes smoothScrollBy. Flyco's a(viewPager, titles) and c(0) become setViewPager and getTitleView(0).

The cases needing more care are the ones where the wrong guess would change behaviour without any error. For the Glide options, DiskCacheStrategy.a is ALL, the two no-arg calls are dontAnimate() and dontTransform(), and b(false) is skipMemoryCache(false). I must not swap in something like AUTOMATIC, which is what the dialog's DiskCacheStrategy.e maps to. For the adapter base class, the live-list fragment maps k to FragmentPagerAdapter and h to FragmentManager. The l used here is a different class, so it is FragmentStatePagerAdapter, and that keeps the existing page-destroying behaviour. I also keep the io scheduler and the main-thread delivery exactly as they are, so results still reach onUpgradeTaskLoaded and onWalletCriteriaLoaded on the UI thread.

I am deliberately not touching logic while doing this. alignDotsAndScroll still uses the non-short-circuit | in its visibility check. Its two scroll branches still compute -(fromCenterX - toCenterX) and toCenterX - fromCenterX. The pageScrolled reasoning about setCurrentItem(defaultIndex) not triggering alignment stays as it is. Any cleanup there belongs in a separate change, so that this one is easy to review as a pure rename.

The import also has to change: androidx.fragment.app.l is replaced by FragmentStatePagerAdapter. The imports for the other libraries probably already use real package names, since Schedulers is referred to by its full path. Sibling classes such as the live-list fragment, the user details dialog and the details activity get the same treatment, and I should check that the bases they depend on, like BaseMvpActivity's type parameter order, agree with how these classes use them.

A test should first confirm that the class compiles against the real dependencies. Beyond that, it should check that both loads subscribe on the io scheduler and deliver on the main thread, that the profile image request carries ALL disk caching with no animation or transform, and that page changes still drive the dot alignment. It should also check that the first wallet tab title is bold once tabs are set up.